After a screenshot in the playback screen, the code that puts the screenshot button back into its usable state is written out twice. One copy runs on the success path and one on the failure path, and each covers both fullscreen and windowed mode. If someone later changes the icons or clickability on only one path, the button can stay stuck after a screenshot. Both paths should restore the button the same way, with no change in behaviour.

In the screenshot result handling, when the file size is not one of the listed "invalid" sizes, the code shows the success toast. It then branches on _isScreen. In fullscreen it resets btnFsScot to full_home_icon_screenshot and makes it clickable. Otherwise it sets btnCot's images to home_icon_screenshot_shak and makes it clickable. After that it sends the media-scanner broadcast. cotPictureFailed repeats exactly that branch, then shows the cot_image_failed toast. The two copies are identical today, but nothing keeps them that way.

I'll move the branch into its own private method, restoreCotButton, and call it from the success path and from cotPictureFailed. I considered having the success path call cotPictureFailed, but that would show the failure toast, so a separate method is needed. Order matters and should stay the same. On success the restore comes after the success toast and before the broadcast. In cotPictureFailed the restore comes before the failure toast. Behaviour should not change in either mode. A test should cover both paths in both _isScreen states and check three things: the right button gets its icon back, it becomes clickable again, and the correct toast appears. Other places in the file may also re-enable these buttons by hand, for example when the mode switches during a capture. Those probably deserve a look, but I'm leaving them alone here.